The in-container test for ParameterFilter only checks what a servlet sees through getParameterNames. A servlet can also read parameters through getParameterMap or ask for one directly by name with getParameter. If either of those paths returned a blocked name such as TOKEN_VLID_IND, downstream code would still see it even though the filter is configured to hide it. I want the container test to prove that excluded parameters are absent from the parameter map and return null when asked for by name.

The existing test starts a server with ParameterFilter mapped to every path and sets excludeParams to the pattern for SQL, DROP and TOKEN_VLID_IND. It registers NamesServlet at /names and asserts that the response is "item,store". That only pins down the names enumeration. It says nothing about the map view or the single-value lookup, and those are the calls most servlet code actually makes. I probably need to look at the wrapper inside the filter to confirm that all three paths share the same exclusion logic. The test should be what guarantees this, rather than my reading of the code.

I'll add a second servlet next to NamesServlet rather than widen NamesServlet. Keeping each servlet to one view makes a failure point at the right accessor. The new servlet prints the map's key set, joined with commas, then a semicolon, then the result of getParameter("TOKEN_VLID_IND"). The map's iteration order isn't something I want to depend on, so I sort the keys through a TreeSet, which needs its import. "item" sorts before "store", so the expected body is "item,store;null". The null half matters: a filter could strip a key from the map while still answering a direct lookup.

I register it at /map in the same context and send the same query string. I open it in the same try-with-resources as the /names stream, so the existing finally block still stops the server. The blocked names cover both a substring match, mySQLQuery, and an exact one, TOKEN_VLID_IND.